The naming in MainActivity is misleading. The function that loads the home screen's latest comics is named as if it fetched comics by category, but it actually requests recent comics. The local flag that is passed to ComicAdapter reads as "simple style", yet it is true for every non-classic theme, so the name says the opposite of what the flag drives. In the tag list close animation, a variable called "initial" translation holds the slide-out target. Rename these so they say what they do. A comment that still mentions the category list should be corrected as well. Behaviour must not change at all.

MainActivity has a private `fetchComicListByCategory` whose doc comment says it fetches the latest comic list, and its body calls `comicApiService.getRecentComics` with page 1 and size 20. Nothing about category appears in that call. It is invoked twice: once during the home load sequence, right after the banner fetch and under the "load latest comics" comment, and once in `refreshComicLists`. In `refreshComicLists` a comment claims the "category list" comes first. Anyone reading the refresh code would expect a category filter that does not exist, so I'll name it `fetchLatestComics` and fix that comment to say "Latest list".

The adapter flag is worse. In both the tag comic list setup and `showHotComicList`, `isSimpleStyle` is computed as `currentThemeStyle != "classic"`. The comment above it says it checks for the classic style, and the value is then passed as the second argument to `ComicAdapter`. A true value means a non-classic theme, which is the opposite of what "simple" suggests. The name `showDescription` probably matches what the adapter does with that argument, but I still need to check the parameter name and its use inside `ComicAdapter` before committing to it. The other option is to invert the expression so "simple" becomes accurate. That would change the value passed to the adapter and risk a behaviour regression, so I'll only rename the local and keep the expression exactly as it is.

In the tag list close animation, `initialTranslation` is set from `tagComicRecyclerView.width` and used as the `translationX` target. The comment already calls it the slide-out target position, so `slideOutTranslation` is the honest name.

All of these are private functions or locals inside this one class. The rename only has to reach the call sites in this file: the two calls to the fetch function, and the adapter constructor calls in the tag list and hot list paths. The branch that reuses an existing tag adapter does not reference the flag by name, so it needs no change. No reflection or string lookup should be involved, but a quick search for the old names across the project costs nothing. Tests should assert unchanged behaviour. Initial load and refresh should both still request recent comics with the same page and size. A non-classic theme should still give the adapter true and a classic theme false. The slide-out should still end at the list's width.